The registration plan adapter, like several sibling adapters, types its host activity as `androidx.appcompat.app.n`, which is an unclear, unreadable name. These adapters should take the ordinary AppCompat activity type, so callers and readers can see plainly what kind of host is expected.

Right now `RegistrationSubscriptionAdapter` keeps a private `activity` field and takes a constructor parameter, both written as the fully qualified `androidx.appcompat.app.n`. The name says nothing about what it is, and the same odd type runs through related classes: `SubscriptionAdapter`, `WalletAdapter`, the notification, document and extra-field adapters, and `ChangeLanguageActivity.startForResult`. I'll import `androidx.appcompat.app.AppCompatActivity` and use it for the field and the constructor parameter. The other fields stay as they are: `selectedPosition`, `subscriptions`, `layoutResId`, `currencySymbol` and `useFormattedAmount`.

A local alias or a comment would leave the unclear type in place, so I'd rather rename the type itself everywhere. The subclass in the activities package passes its host straight to `super(s, i, c, p)`, so its parameter type has to change at the same time. Otherwise the signatures won't line up. Other callers that pass an activity still need a look, in case any of them declares the old type. The check that matters is that everything compiles and the adapters still build with a real AppCompat activity. The selection behaviour doesn't change.